The watch-record list loses track of its paging. After a resume, a delete or a retry, the list is rebuilt from page 1 but the page counter keeps its old value, so the next load-more skips or repeats pages. When loading more fails, the rows already shown are replaced by the error screen and the failed page is skipped. Retry can stack page 1 on top of old rows. A failed delete gives no feedback. A delete confirmed after the list has changed can remove the wrong record. Paging should stay consistent, and failures should be visible without losing rows.

Every path in WatchRecordFragment that rebuilds the list asks for page 1, and all of them except retry clear `datas` first. This covers `onResumeLazy`, pull-to-refresh, the retry button and a successful `http_delete`. Only pull-to-refresh also sets the `page` field back to 1. The others leave it wherever load-more left it. After deleting while on page 3, for example, the next load-more requests page 4 and pages 2 and 3 never come back. Retry is worse: it neither clears nor resets, so page 1 gets appended to whatever rows are still there. I'll make each of these paths clear `datas`, set `page = 1` and request that page, so the counter always matches what the list holds. I'll also fix the comments in place that describe the old behaviour.

Load-more increments `page` before the request. The `onError` of the request shows `refreshClassLoadinglayout.showError()` unconditionally, so a flaky page 2 hides a perfectly good page 1 and the counter stays advanced. Inside the callback, `page` appears to be the page number that `initData` was called with, and the field is reached through `WatchRecordFragment.this.page`. I'll branch on the requested page. If it is above 1, I step the field back to one less, so the next load-more retries the same page, and I leave the rows alone. If it is page 1, I keep the error view. I'd rather roll back on error than defer the increment until success. The increment-then-request shape is already how the load-more listener reads, and rolling back keeps that listener untouched.

Pull-to-refresh clears `datas` but does not tell the adapter until the reply arrives. Meanwhile the adapter probably still reports the old item count against an empty list, so a tap or scroll in that window can touch a position that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear. The long-press dialog reads `datas.get(position)` only when the user confirms. If a refresh or resume has rebuilt the list while the dialog is open, that position may point at another record or be out of range. I'll capture `getJavabean6()` when the long-press happens, while the position is still valid, and pass that id to `http_delete`. The delete error callback is empty today, so I'll show an error toast to match the success toast.

A test should check several things. After a delete or a resume, the next load-more requests page 2. A load-more failure keeps the existing rows visible, does not show the error view, and the next load-more requests the same page again. A page-1 failure shows the error view, and retry then yields exactly one copy of page 1. A delete confirmed after the list changed removes the record that was long-pressed.